The following list misbehaves. When a follow or unfollow broadcast arrives, entries for that user get dropped even when the broadcast reports a new follow. When several entries share the id, some survive removal. Reloading another user's list appends to the old entries and duplicates them. The list should show exactly the current follows.

The receiver in FollowingFragment reads CIRCLEUSERID, which defaults to 0. It also calls getBooleanExtra for CIRCLEFOLLOWED but throws the result away. So every broadcast removes the matching entries, whether the user was followed or unfollowed. The removal loop also increments i after remove(i), so an element that slides into index i is skipped, and adjacent duplicates of the same userId stay. Separately, the onSuccess callback for another user's list does addAll onto mFollowingModels without clearing it, so each reload stacks another copy.

My plan is to keep the boolean and skip removal when followed is true. I will step i back after each remove. Iterating backwards or using an Iterator would work as well, but decrementing keeps the existing loop shape. Clearing mFollowingModels before addAll makes the load replace the list instead of growing it. Tests should check three things: a followed=true broadcast leaves the list unchanged, an unfollow removes every entry with that id including consecutive ones, and a second load does not duplicate rows.